Calling runRealmCodeBlockForResult on the main thread before the owner's lifecycle reaches CREATED can freeze the app. The call blocks waiting for a lifecycle state that needs the main thread to advance. In that case the call should return promptly without a result instead of hanging.

Today runRealmCodeBlockForResult wraps everything in runBlocking. It first joins a launchWhenCreated job on lifecycleOwner.lifecycleScope so that realmAsyncExecutionHelper is initialised before use. That coroutine can only complete once the lifecycle is dispatched to CREATED, and that dispatch happens on the main thread. If the caller is the main thread and the helper isn't ready yet, runBlocking parks that same thread, and the wait can never end.

The method already returns T?, so returning null in exactly that case fits the contract. I check Looper.myLooper() against Looper.getMainLooper() and test ::realmAsyncExecutionHelper.isInitialized. Background callers keep the existing blocking wait, because for them it is harmless and they still get their result. On the main thread, once the helper is initialised, the method takes the runBlocking path as before. Callers that treat null as "no result" should probably be checked to confirm they cope. A test should pin down that a main-thread call before CREATED returns null without hanging, and that a background call still blocks until CREATED and returns the block's value.